The painter's main window opens at 640 pixels wide and can't be made narrower than that, which is too cramped for its contents. Across the tools, windows are being widened so everything fits at the opening size without manual resizing. The painter window should open wider, stay centred on the primary monitor, and keep its new width as the minimum when the user resizes it.

Right now shell_init creates the main Shell at 640x540 and centres it horizontally by subtracting 640 from the primary monitor's width. It centres vertically by subtracting 480, even though the shell is 540 tall. A resize listener snaps the width back to 640 whenever it drops below that, and the height back to 250. Sibling windows in the project are getting wider as well. The editor goes from 760 to 1000, the flasher from 700 to 900, and the import/export dialogs from 200 to 240. For this window I'm going to 960 so the work area has room at the opening size.

The width shows up in four places: setSize, the centring offset, and the condition and setSize call in the resize listener. All four have to agree. If the minimum stayed at 640, the new default would be meaningless. If the centring offset stayed at 640, the window would open off-centre. I'm leaving the height of 540, the 480 vertical offset and the 250 minimum height alone, because the task is only about width. The javadoc also states the minimum size, so it needs updating to 960x250. A test should check that the shell opens at 960 wide and comes back to 960 when it is resized narrower.